The video player activity no longer builds against the rest of the project. It imports the event-bus subscribe annotation and the screen and window helpers from packages that are wrong for this codebase. It also calls helper, theme and event methods under names the current APIs do not use. The screen should compile against the same bus, utilities and event accessors the neighbouring subtitle dialog and floating video view now use. Its subscriber methods must go on receiving display, progress and subtitle events. Full-screen setup, subtitle loading and the download toasts should keep working as they do today.

Right now the activity marks its handlers with a subscribe annotation imported from a `bus` package. It pulls `ScreenUtil` and `WindowUtil` from `videoutil`. In `onViewReady` it enters full screen through `ScreenUtil.setFullScreen` and `ScreenUtil.hideSystemBars`. It sizes the temporary `TextureView` with `DensityUtil.dpToPx`. The event handlers read `getDisplayState().getCode()`, `getPosition()`, `getSubtitle()` on the download event and `getSource()` on the load event. Theming goes through `ThemeManager.apply`. None of these line up with how the sibling classes talk to the same types. The subtitle progress dialog and the floating view use Otto's `com.squareup.otto.Subscribe`, `DensityUtil.dp2px` and `ThemeManager.applyTheme`. They read `DisplayChangeEvent.getState().getMode()`, `SubtitleDownloadEvent.getInfo()` and `getRequest()`, and `SubtitleLoadEvent.getMediaItem()`.

The annotation matters most. If the handlers carry an annotation other than the one `MainThreadBus` scans for, the activity will register and quietly receive nothing. It would not finish on a display change, and it would not update subtitle time or load subtitles. So I move the import to Otto's `Subscribe`, the same one the other subscribers use. Every other rename is there so the file compiles against the accessor names the rest of the code already uses.

For full screen, I could hunt for a `hideSystemBars` equivalent in a relocated `ScreenUtil`. But the activity already imports `SystemUiHelper`, and the project has a `StatusBarUtil`. I call `SystemUiHelper.setFullScreen(this, true)` followed by `StatusBarUtil.setFullScreen(this)`, which keeps the two-step shape of entering full screen and then hiding the bars. I keep `ScreenUtil`, now imported from `util`, and `WindowUtil`, now from `utils`, because other parts of this file probably still call them. I still need to check that both classes exist under those packages with the methods this file uses. I also need to check that `StatusBarUtil.setFullScreen` actually hides the system bars the way `hideSystemBars` did.

The behaviour I keep is simple. The activity still finishes when the display mode is anything other than 1, and the floating view still releases itself when the mode is not 2. I only change the accessors those checks go through. The progress handler still feeds the subtitle view and still refreshes the overlay when a sleep timer is set. The load handler still enables dragging only when subtitles are switched on and a subtitle came back. The download toast now reads the name from `getInfo().getName()`. The dialog, however, reads `getInfo().getTitle()` for the same message, so I need to confirm `getName` exists on that info type and gives the intended text.

This is part of a wider rename sweep. The dialog moves from `ToastUtil.showToast` to `show`, and the scan settings screen changes its status-bar, drawable, theme and music-count calls. Any other subscriber still on an old annotation, and any caller of the old `ScreenUtil`/`WindowUtil` locations, has to move in the same pass or the build stays broken. That includes the skin call site that now goes through `applyTheme` and the theme-styler call site that now goes through `addStyler`.

To test it, the module first has to compile. Beyond that, a test should register the activity on `MainThreadBus` and post each event type. A `DisplayChangeEvent` with a mode other than 1 should finish the activity, and mode 1 should leave it open. A `PlayStatusEvent` should push its progress into the subtitle view. A `SubtitleLoadEvent` with a subtitle should load it and enable dragging when subtitles are on, and one without a subtitle should disable dragging. On the success and failure paths of `SubtitleDownloadEvent`, the right toast should appear.